RecentViewGroup places its children using parent-space coordinates from onLayout. When the group is not at the origin of its parent, the centred row of overlapping children shifts right or down, or ends up clipped. Children should be laid out in the group's own coordinates so the row stays centred and bottom-aligned wherever the group sits.

onLayout receives l, t, r, b in the parent's coordinate space, but child.layout expects positions relative to this view. Right now the right edge of the centred row is computed as r minus half the leftover space, and the bottom edge as b minus paddingBottom. That only works when l and t are zero. With a non-zero left offset, every child moves right by l. With a non-zero top offset, every child moves down by t and may be clipped. The fix is to compute in local space. For the horizontal anchor I use w, which the code already treats as the width, presumably r - l. For the vertical anchor I use the height, b - t, minus paddingBottom.

The loop that walks leftward from rightPos with overlappedWidth keeps working unchanged because it only reads these two anchors. The explanatory comment needs updating to say w - 40 instead of r - 40. A test should lay out the group at non-zero l and t offsets and assert that the children's bounds are the same as when it is laid out at the origin.